The registration steps' Next button shows only an image, with no word, so a user (or a screen reader) has nothing to read on it. The progress header at the top of each step also looks cramped: its controls and the progress bar can run into each other, and the back control may be smaller than a comfortable touch target. I want Next to carry its word on every step except where a step already gives the button its own label (the address step's Save). I want the header's visible parts kept apart with a full-size back control, and tests that press Next the way a finger would.

Right now the registration test drives each step by finding the first enabled RegisterNextButton and calling performClick on it. That never checks what the button shows or where it sits, so a button with no visible word, or one half-covered by something else, still passes. The last-name test does the same for the first-name step, fills in "Ana", and never looks at the header at all. It also never checks that an empty first name is refused, or that the typed name survives into the view model.

The cause on the button side is that RegisterNextButton only toggles an icon and a progress indicator. Its loading setter hides the image and shows the spinner, and nothing in it carries text. I'll give the button a word view of its own. The loading setter will hide it together with the icon, and it shows only when the layout hasn't supplied its own TextView child. I check for that in onFinishInflate by looking for any TextView child that isn't the button's own word. I prefer this to editing every step layout to add a label. The button is shared, so one place covers all steps, and the one step that already has its own word (Save) still keeps it without showing two labels. The edge case to respect is loading: while the spinner is up, neither the icon nor the word should show, and the setter has to honour the own-word flag too, so Save's step never gets Next's word back after loading ends.

For the header, I still need to look at how ProgressHeaderView lays out its left, back, close and right buttons around the progress bar. The fix there is probably in its layout constraints and the back control's size, so that the bar never slides under a control and the back control is at least 48 dp on its shorter side.

In the tests I'll switch fill and the explicit steps to StartedApp.tap on the step view with the register_next string. The tap then only lands if the word is actually shown. For the header I'll add a check, run on the gender step and after each move to the first-name and last-name steps. It takes whichever of the five header views are shown and turns each into its window box via windowBox. It expects exactly three of them: "Log in", bar and "Quit" first, then back, bar and "Quit". It asserts that no two boxes intersect. When the back control is shown, it asserts that its smaller dimension is at least 48 times the display density.

The first-name step also gets a refusal check. A raw touch on the single Next button while the field is empty must leave it disabled, and must not move the navigator off registerFirstnameFragment within 20 idle rounds. Then "Tomás" is typed and Next is tapped, and viewModel.getFirstname() must return exactly "Tomás". The accented letter is there to make sure a non-ASCII name comes through unchanged.

The rest of the last-name test keeps its shape: an empty field or one with a digit holds the button back, "da Silva" enables it, tapping Next reaches the birthdate step, and usernameInput holds "da Silva". The test's name will change to say it now covers both name steps and the header.